The callback interface for emergency voice recording is named like a generic voice-session listener, so it is unclear that it only reports when a recording ends, fails or has been delivered. It should carry a name matching that role, and call sites must keep compiling.

On teardown, EmergencyCallManager first detaches the listener from amrAudioSession by passing a null cast to VoiceSessionListener. It then calls release() and clears the field. The cast ties this code to the old interface name. Once EmergencyVoiceSession.setListener takes the new emergency-specific listener type, this line has to name that type. I keep a typed null rather than a bare one, because setListener may be overloaded and a bare null could then be ambiguous. I considered keeping the old interface as a subtype alias, but that leaves two names for one contract, so I don't.

The order stays the same: detach, release, then null the field. Other implementers of the old interface still need a look. NetworkListener is also renamed to PlatformEventListener in NetworkPlatform. A test should check that releasing with a live session detaches the listener before release() and leaves the field null.